The labeled full-width button and the outlined secondary button each write out their own content inline: an optional icon, an 8dp spacer, then the label. This layout is duplicated, so the two can drift apart, and neither matches the shared button-content layout that already exists for consult buttons, with its centered label and per-variant sizing. The wanted outcome is that both buttons render their icon and text through that single shared layout. The primary button should use one variant and the secondary button the other, so that button content looks the same across the app.

Today showLabeledButton and SecondaryButton each pass a trailing content lambda to their Material button. The lambda draws an Icon when icon is non-null, then Spacer(Modifier.width(8.dp)), then Text(text). The two copies are identical. Meanwhile the app.ui.content package holds a button-content implementation with a leading icon, a centered label, and a variant number where variant 0 is sized differently. I want both buttons to delegate to it instead of keeping their own Row content.

ConsultButtonLambda takes (icon, text, variant) and is built as a function object rather than a plain @Composable function. So I cast it to @Composable RowScope.() -> Unit and invoke it inside the button's content slot, which provides a RowScope receiver. showLabeledButton gets variant 1 and SecondaryButton gets variant 0. I'm also noting the variant in each KDoc so the pairing is easy to see later. The shared object probably computes size and alignment per variant, which is why I'm reusing it instead of pulling out a small private composable here. A private helper would remove the duplication but would still differ from the consult buttons. The cast is unchecked, and it only works if the object really matches the shape the compiler expects for a RowScope composable lambda. That needs a careful look, because a mismatch fails at runtime, not at compile time. I need to add the RowScope and ConsultButtonLambda imports. Icon, Spacer and width may be left unused in this file once the inline bodies go, so that needs checking too.

A test should render both buttons with and without an icon. It should check that the icon appears only when one is given, that the label text shows, and that a click still reaches onClick. It should also cover that the disabled state and the border colours are unchanged, since those parameters are left as they are.